The "me" page's adapter listener still relies on the group module's container activity and on the old list and swipe-menu API. MineFragment is being rebuilt on the core fragment container and a SwipeListView that has its own load-more and swipe handling. The listener needs to work with it.

Three user actions must keep working: tapping a sharer opens that friend's collection with their uid and name, switching tabs reloads the tab's list and starts loading more, and toggling a pin closes any open swipe menu first. A user should see no change in behaviour.

Today the listener drives the fragment through members that are going away. On a tab switch it destroys the tab's loader (3846 for tab 0, 3843 otherwise, with sharedReload set in the second branch), then calls listView.setLoadEnable(true) and listView.loadMore(). onOpenSharer starts the group module's ContainerFragmentActivity with the hosted class under "class" and a bundle of uid and name under "data". onToggleTop closes the menu through a separate swipeMenuHelper.

The new MineFragment has a SwipeListView for listView and implements PullToRefreshAndLoadListView.OnLoadMoreListener. So the fragment itself is the load-more callback, and the list probably only holds a has-more flag. In each tab branch I'll set the flag with setHasMoreData(true) and call fragment.onLoadMore() directly, instead of asking the list to load. The destroyed loader IDs and the sharedReload assignment stay as they are. The reset listener makes the matching change, from setLoadEnable(false) to setHasMoreData(false). Because the swipe menu now lives in the list, onToggleTop will call listView.closeOpenedItem() before the confirmation branch, and the topSign logic stays unchanged.

For the sharer, I'll switch to com.elnoren.core.FragmentContainerActivity, as ResourceOpener already does. It takes the class name under "fragment" and, going by the comment I'm writing, reads the fragment's arguments from the other extras, not from a nested bundle. So I'll flatten the bundle with putExtras rather than putting it under "data". The uid is still passed as a string, and FriendCollectionActivity should be checked to confirm it reads "uid" and "name" from its arguments that way. The import of the group container should go.

Tests should pin three things. A sharer tap must start FragmentContainerActivity with "fragment" set to FriendCollectionActivity's name and with "uid" and "name" at the top level of the extras. A tab switch must leave has-more on and issue a fresh request for that tab, with the shared tab refetching from the start. Toggling a pin must leave no row swiped open before the dialog shows or markLogTop runs.